When the device is offline, searching from the search screen leaves the app looking stuck. The loading dialog opened by a search does not close, and a pull to refresh on the results list keeps its spinner turning. The user cannot tell that the request failed. Whenever a search or refresh fails because there is no network, the loading indicator should stop. This needs an automated check in the search jobs test suite so it stays fixed.

The search jobs tests already drive the search screen through helpers such as searchScreen and search. They also open detail activities with Robolectric and check the shown text. None of them cover what happens offline. The complaint is that loading UI stays up when the request cannot go out. That is probably because the network-failure path in CommonSearchResultActivity, or the request helper it uses, skips the code that hides the dialog and clears the refresh state. I still need to check that path. The fix belongs in the app code, and this test pins it down.

For the test, I open the search screen for "农业资讯" and turn the network off with Steps.network(false). Then I search for "咖啡". The first check is that ShadowDialog.getLatestDialog() is no longer showing. The second check covers pull to refresh. I take the RefreshRecyclerView from R.id.recycler_view, set its SwipeRefreshLayout to refreshing by hand as a gesture would, and call result.refresh(). Afterwards the layout must report that it is not refreshing. I drive refresh() directly rather than faking a swipe gesture, because that is simpler and hits the same code path.

One edge case: getLatestDialog could be null if no dialog was ever shown. If the search shows a dialog, the check is meaningful. I turn the network back on at the end so later tests are not affected. A try/finally would be more robust if an assertion fails, so I should consider it.